The settings screen, like the other activities, wraps every findViewById result in an explicit cast, such as to RelativeLayout for the ad containers and to SwitchCompat for the toggle. These casts are redundant and trigger lint warnings. The cleanup should leave the behaviour unchanged.

In setOncreatebody, SettingActivity passes findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to CommonAds.NativeAdd with explicit RelativeLayout casts. It also casts the switchOnOff lookup to SwitchCompat before assigning it to switchCompat. With the generic findViewById on current AndroidX, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Once the casts go, the RelativeLayout import is unused and can be dropped. I'm assuming NativeAdd's parameters are declared as RelativeLayout, which is probably true. That declaration hardly matters, because if the parameters were plain View the inference would still compile.

I'm leaving everything else in the method alone: the interstitial calls, btnSwitchLoad, and the listener. The same cleanup applies to the other activities that call NativeAdd, NativeBannerAds and BannerAds, and to their other lookups. There's no behaviour to test beyond a clean build. A quick launch of the settings screen would confirm the ad container and the switch still bind correctly.